The tag editor sheet can add a tag but cannot really edit one. When an existing tag is open, saving goes to a removal callback instead of a rename, so the new name and colour are lost. The colour row accepts any hex text without checking it, and nothing marks bad input. The sheet also jumps in height when the duplicate-name notice appears or disappears. I want saving an existing tag to pass the old name, the new name and the colour to an edit callback. I want the hex field checked, and the sheet's size change animated.

TagEditorSheet builds its outer column with ComposeUtils2.withSpacing and a ProviderFactory. It takes the note's tags as an EntryList and two MutableNoteValue callbacks, onTagAdded and onTagRemoved. The save action, TagCallbackAction, gets onTagRemoved, so an edited tag can only reach the caller as a removal. The helpers come from AppUiHelpers, including a static fieldColors. The remembered callbacks are ValueUpdater objects with kinds 13, 14 and 15, plus a ToggleAction and a MultiStateAction. None of these types says what the callbacks receive. The sheet is wired to placeholders, not to what the tag code takes.

The fix is to type the sheet's inputs by what the callers use. The tags become a plain List. onTagAdded becomes a Function2 taking the full name list and a name-to-colour map, which is the shape saveTagsWithColors takes. onTagRemoved is replaced by a Function4 onTagEdited taking the old name, the new name, the colour and a merge flag, which is the shape editExistingTag takes. The save then splits on whether a tag is being edited. With no tag, the trimmed name joins the list only if no entry already matches it ignoring case. With a tag, the edit callback gets Boolean.FALSE for merge. In both cases a valid hex text in an open colour field wins over the chosen colour. Afterwards the input empties, the field closes and the error clears. A blank name or a non-editable sheet saves nothing.

The colour row's two actions become one class with a kind byte, and both now get errorState. Kind 0 toggles the field: when it opens, the field is seeded with the chosen colour's text. Kind 1 normalises the field's text to '#RRGGBB' or sets the error. The three plain setters for input, hex field and error do the same job, so one generic setter with a single kind replaces the three ValueUpdater kinds. I do not want a separate class per state.

For the jump in height, animateContentSize on the outer column is the obvious tool. The caller's FiniteAnimationSpec takes the place of the ProviderFactory, and the finished listener stays null. withSpacing offers no animation, so keeping it would mean animating each child by hand. Field colours come from a composable call, not a static field, so they follow the current theme. The 20-character check, a length of 20 or more, stays as it is. The field is still only told about the limit and nothing truncates the input.

Every place that constructs TagEditorSheet needs to pass the new types. TagCallbackAction's constructor changes with it. The countedTextField, tagValueRow and nameSelector calls move to the new parts helper. Whether AppUiHelpers, ValueUpdater, ToggleAction, MultiStateAction and withSpacing still have other users needs a look before anything is deleted.

Tests should pin down several cases. Kind 1 turns "abc123" into "#ABC123" and closes the field, while five digits or a non-hex character set the error and leave the chosen colour alone. Kind 0 opens the field on the current colour text and closes it on a second call. A save with no tag and a name that differs only by case from an existing one sends the list unchanged plus the colour map. A save with a tag calls the edit callback with merge false. A blank name or a non-editable sheet calls neither callback and leaves every state as it was.